The food sync in KostSynchronizer computes wrong daily totals, and it can wipe out other users' data. Entries that were deleted on the server still count toward the blue, red, yellow, green and purple totals for their day. When one account syncs, the local food-eaten rows and day summaries for those days are cleared for every user on the device, not just that account. Daily totals should ignore deleted entries, and a sync should only replace the syncing user's rows.

In the sync loop, each eaten-food entry from the server adds its blue, red, yellow, green and purple values to the running per-day fields. This happens whether or not the entry has a timestamp_deleted. The entry is still mapped into ContentValues and stored, so the local record keeps its deletion timestamp. Only the day summary built from the running fields is wrong. So I will guard just the accumulation on e.timestamp_deleted being null. I won't skip the entry entirely, because the row still needs to be stored so the deletion carries over locally. The logIds bookkeeping stays as it is. One edge case: a day where every entry is deleted. Its totals should come out as zero, not drop the day, because the day summary is still built.

The second problem is the cleanup before bulkInsert. Both the TableFoodEaten delete and the TableFoodEatenDays delete filter only on timestamp_day in dayIds. If several accounts share the provider, syncing one account erases the others' rows for those same days. Adding whereUserId(getUserAccount().id) to both QueryBuilder chains scopes the delete to the current user. I'll probably confirm that the inserted ContentValues carry that same user id, so the replaced set matches what was removed. A test should seed two users sharing a day, sync one, and check that the other user's rows survive. It should also check that a deleted entry is stored but left out of the day totals.